The hot-goods adapter, like the other list adapters in the app, is written against the easyrecyclerview library through short, unclear names: an adapter base `e`, a holder base `a_2`, and members called `c`, `b` and `a`. A reader cannot tell what these calls do without looking inside the library, and the code breaks whenever those names don't line up with the library build in use. The adapter should be written against the library's real, readable API. The list should look and behave as it does today: same row layout, same text, struck-through original price, and the same tap handling.

HotStyleAdapter extends `e<HotStyleBean>` and overrides `c(ViewGroup, int)` to return a new `HotStyleViewHolder`. That holder extends `a_2`. Its constructor inflates `R.layout.item_recommend_list` and gets each child view through `c(id)`: the image, address, map address, distance, price and old price. It sets the strike-through paint flag on the old price once. Binding sets the texts with the full-width yen sign and registers the holder as click listener on `a`. Finally `b(Object)` casts the data to HotStyleBean and passes it to `bindBean`. From the way they are used, `e` is the array adapter, `a_2` the base view holder, `c` the create-holder hook and the view lookup, `a` the item view and `b` the set-data hook. None of that shows in the names.

The library has readable equivalents under `com.jude.easyrecyclerview.adapter`: `RecyclerArrayAdapter`, `BaseViewHolder`, `OnCreateViewHolder`, `$(id)`, `itemView` and `setData`. I'll map each short name to its counterpart one for one. I won't rewrite the holder as a plain RecyclerView.ViewHolder. That would mean reimplementing the array handling the base adapter already provides, and it would make this adapter differ from DiaryAdapter, CollectShopAdapter and BaokuanAdapter, which move to the same names together with it. The `@Override` annotations are useful here. If a renamed method doesn't match the base class signature, compilation fails, so a holder can't quietly stop receiving data.

The order inside the constructor matters. The view lookups run after `super(parent, layout)`, which is when the item view exists, and the strike-through flag stays in the constructor. Recycled holders therefore keep the flag and only get new text. The click listener is still registered on every bind, which is harmless. The yen signs and bean getters stay as they are. The wider migration also has to cover every other adapter and holder that uses the old names, and the project should then be checked for any remaining imports from `com.jude.easyrecyclerview.a`.

A test should inflate the adapter with a couple of HotStyleBean items and check a few things. `OnCreateViewHolder` should return a holder whose views are non-null. After `setData`, the price text should be "￥" plus the sale price, and the old price should be "￥" plus the goods price, with STRIKE_THRU_TEXT_FLAG set. A tap on `itemView` should reach the holder's `onClick`. Running the same checks again on a recycled holder bound to a second bean confirms that the texts update and the flag stays set.